The project's view lookups across its activities, fragments and RecyclerView adapters wrap every `findViewById` call in an explicit cast that the compiler already infers, which adds noise and IDE "redundant cast" warnings. We want the casts removed everywhere without changing behaviour.

In the favorite fragment, `onCreateView` assigns `imageView` from `v.findViewById(R.id.noconnection)` through an `(ImageView)` cast. It does this twice: once right after inflating, and again in the connected branch before hiding it and calling `charger()`. `charger()` casts the `R.id.recyclefa` lookup to `RecyclerView`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them is purely cosmetic. The runtime type check still happens implicitly, so a mismatched id still fails the way it does now. I leave the duplicated lookup in the connected branch as it is, because collapsing it is a separate change.

The same cleanup applies to Dashbord, video, show, MainActivity and the ViewHolders of Adapter1 through Adapter3. In show, I also drop the stray double semicolon. No test is needed beyond confirming that the project compiles and the screens still inflate.